Two comments in MainActivity's permission flow say the request code is 13. The code actually uses Common.REQUEST_CODE_PERMISSIONS, so the comments are stale or misleading, and they will silently go wrong if the constant changes. They should describe the real check without a hard-coded number.

On API M and above, the activity calls requestPermissions with Common.REQUIRED_PERMISSIONS and Common.REQUEST_CODE_PERMISSIONS. onRequestPermissionsResult then acts only when requestCode equals Common.REQUEST_CODE_PERMISSIONS. The comment at the request site and the one at the result handler both talk about "request code 13". Whether the constant holds 13 today still needs a look in Common. Either way, repeating a literal in comments duplicates the constant's value and will drift the moment someone edits it.

The code itself already uses the shared constant on both sides, so the fix is comment-only. The first comment should just say the request code must match the check in onRequestPermissionsResult. The second should name REQUEST_CODE_PERMISSIONS instead of the number. The rest of the second comment still holds: other codes are logged and the activity is left without a layout. No behaviour changes and nothing else needs editing, so no test is needed.